The podcast container screen depends on a Dagger-generated class whose name comes from its nested interface and the screen class, so renaming either breaks the build. It also lacks the shared fragment-building entry point that the other presentation holders are moving to. The screen should build through a stable, explicitly named builder and fit that common holder contract, while still giving each fragment its own view model.

Right now createFragment calls DaggerPodcastContainerScreen_PodcastContainerComponentFactory.builder() with presentationComponent and podcastContainerModule, then fragment(). The doc comment warns that renaming the nested interface or the screen changes that generated name, which couples this code to Dagger's naming scheme. The sibling holders (player, player options, my library add folder) are switching to override a common build() and to builders with set* methods, so this screen should match. I'll add an override of build() that delegates to createFragment. I keep createFragment public so existing callers still work.

I'll build through PodcastContainerComponent.builder() using setAppComponent and setModule, and end with getFragment(). That frees the name PodcastContainerComponent, so the fragment-providing interface becomes PodcastContainerSubcomponent with getFragment(), and PodcastContainerComponentFactory extends it. The generated Java class has to implement that interface and offer those setter names. That still needs a check, as does any code calling the old fragment(). Every call must still build a fresh component, because createViewModel is unscoped. A test should check that two build() calls return distinct fragments with distinct view models.